When an article's first image is missing but a later one is present, the article screen should not build gallery pages around the gap. It should fall back to showing only the article page, as if the article had no images, so readers never swipe into a broken or empty page.

The existing test walks through articles with zero to several images and expects the gallery to have one page for the article plus one per image. It also expects `page_control` to be hidden only when there are none. That covers clean sequences only. Images arrive as ordered extras (`ARTICLE_IMAGE`, `ARTICLE_IMAGE1`, and so on), and nothing pins what happens when the first slot is missing but a later one is there. The code probably still turns the later image into a page, or leaves a hole in the sequence.

I'll treat the first missing image as the end of the list, so later images are dropped. That fits reading the extras in order. Compacting the list to keep the later images would make a partly broken article look complete. The new case uses `image(9)`, which the test treats as missing, for the first slot and a real image second, then asserts that the `SwipeView` reports exactly 1 page. Whether `page_control` should also be hidden here still needs a look.